In the offline one-liner screen, the results of `findViewById` are still cast explicitly to `AdView` and `AVLoadingIndicatorView`. Lint flags these as redundant casts, and they clutter the code. The aim is to clean them up the same way as in the other offline activities and adapters, without changing behaviour.

In `OneLinerActivityOffline.onCreate`, the code does `(AdView) findViewById(R.id.adView)` and `(AVLoadingIndicatorView) findViewById(R.id.avi)`. The cast is needed only if `findViewById` returns a plain `View`. The support library's `AppCompatActivity.findViewById` is generic in the return type, so the compiler infers `AdView` from the local declaration and `AVLoadingIndicatorView` from the type of the `avi` field. That makes the casts redundant, and dropping them changes nothing at runtime. If the view under an id were the wrong type, it would still fail with a ClassCastException at the assignment, just as it does today. This depends on the project compiling against an API level where `findViewById` is generic, and the other files being cleaned the same way suggests it does.

I'll keep the change to removing the casts, and leave ad loading, `avi.show()` and the title text as they are. I'm doing the sibling activities, adapters, `ScoreActivity` and `QuizActivityOffline` in the same pass. There the now-unused `Serializable` import goes too, since `ArrayList` is already `Serializable`. A clean compile plus a quick launch of the screen, checking that the ad view and loading indicator appear, covers it.